The paged task pager does not build against the published AndroidX lifecycle and paging libraries. It types its list holder as an internal lifecycle class, and it calls methods whose short names (e, m, g, c, f, a) those libraries do not expose. This blocks the new repository classes and tests that share its page config. The pager should compile against the public API and behave exactly as it does today: the same refresh behaviour, the same load-state results, and the same page settings of 50 items, an initial hint of 50, and no placeholders.

Today `refresh` works in two branches. If `pager.liveData` is still null, it posts a LOADING `LoadStateResult` with no list, builds the paged list from `pager.dataSource` and `PAGE_CONFIG` with an initial load key of 1, and stores the result. It then attaches a `LiveDataObserver` wrapping a `RefreshCallback` that observes forever. Once the holder exists, a call does something only when `needReset` is set. In that case it posts LOADING together with the current list, then invalidates that list's data source if both are non-null. The static block builds the shared config: page size 50, initial load size hint 50, placeholders off. The other method returns false when there is no holder or no current list.

The problem is purely one of naming. The field is declared as `ComputableLiveData$_liveData$1`, which is an internal class and not something a consumer can import. The calls go through single-letter members on `MutableLiveData`, `LiveData`, `PagedList`, `DataSource`, `LivePagedListBuilder` and `PagedList.Config.Builder`, and those names are unclear and do not exist in the public API. I map each one to the public method with the same meaning: `postValue`, `getValue`, `observeForever`, `getDataSource`, `invalidate`, `setInitialLoadKey`, `build`, `setPageSize`, `setInitialLoadSizeHint` and `setEnablePlaceholders`. I also retype the field as `LiveData<PagedList<PaintingTaskBrief>>`, which is what `LivePagedListBuilder.build()` returns.

I keep `postValue` here rather than `setValue`. This pager has no stated threading contract, so posting stays usable from any thread. The new `TaskListRepository` can use `setValue` only because it is created on the main thread. I don't restructure the pager around that repository either. The aim is the same behaviour with public names, so the branch structure, the null checks and the callback wiring all stay as they are. The doc comment that says the code "calls c()" on the data source needs to say `invalidate()` instead.

There are edge cases to preserve. `getValue()` can be null right after the holder is built, before the first list is delivered. The reset branch already guards against a null list and a null data source, and that guarding has to survive. The raw `PagedList` casts stay in place. The `build != null` check is harmless, so I leave it. For the config, `build()` on the public builder validates its inputs, and 50, 50 and false are valid values. Anything else that touches this field or these short names, such as the code that reads `PAGE_CONFIG` or the `RefreshCallback` and `LiveDataObserver` helpers, still needs a look to confirm it uses the public API too.

A test should pin down four things. A first `refresh` on a fresh pager posts LOADING with a null list and creates the holder. A later call with bit 0 set posts LOADING carrying the current list and invalidates that list's data source, so a new list replaces it. A later call without bit 0 changes nothing. The shared config reports page size 50, initial load size hint 50 and placeholders disabled.